In the shop's purchase-button update helper, the item parameter is named `item2`, which tells a reader nothing about what it holds. Give it a name that says it is the gadget being checked, so the ownership and stacking logic reads clearly. Behaviour must stay exactly the same.

The private helper `updatePurchaseButton(TextButton button, Item item2)` looks up how many of the item the current player owns through `getEquipmentManager().getGadgetAmount(item2)`. If the amount is above zero and `item2.canStack()` is false, it sets the button text to "Purchased" and disables it. Otherwise it falls into the else branch. The name `item2` is unclear. It reads like a leftover from avoiding a clash with an `item` in the enclosing scope. Since the value is passed straight to `getGadgetAmount`, `gadget` describes it better.

This is a rename only. I'll change the parameter and its two uses inside the method and leave the signature's types, the call sites and the logic alone. The existing comment about stackable versus non-stackable items still holds. I should check that `gadget` doesn't shadow any field or local already used in that anonymous class. Behaviour doesn't change, so no new test is needed. Any existing shop test should still see an owned non-stackable item show "Purchased" and be disabled.